On the stream vehicle list, the back arrow in the header should open the main screen on its tools tab and close the list. Today nothing pins this down, so a change could leave the list on the back stack or land on the wrong tab without anyone noticing.

In the streaming tests, a returning user with a gt06 tracker can already reach BoltStreamVehicleListActivity from the tools screen. What nobody checks is the header's back arrow, img_goBackStreamVehicleList. The expected behaviour is the same one I want for the reports and settings screens. The arrow should start the main screen with a "fragmentFlag" extra of "bolt_tools" and finish the list. If the list stayed alive underneath, the user would have to go back twice. If the extra were wrong, the user would land on the map tab instead of tools. I still need to look at whether the list's click handler sets that extra and calls finish, and fix it if it does not.

I'll add a test using the existing openFromTools helper and the returningUser("gt06") setup. The test clicks the arrow, reads the next started activity from the shadow, asserts its "fragmentFlag" is "bolt_tools", and asserts that isFinishing is true. I'm checking the intent extra rather than just the target class, because the extra is what chooses the tab. This test covers only the arrow and leaves the system Back key alone.